Page JavaScript cannot reliably use the status indicator that the master application exports. The StatusIndicator object should always be reachable at window.com.torneno.gwt.global.client.StatusIndicator, without breaking anything another module already put under that path. Calling show() with no message must still show the indicator, not behave like hide. Other scripts on the page depend on this to signal pending work.

Right now exportStatusIndicator writes straight into $com.torneno.gwt.global.client.StatusIndicator, but nothing in the JSNI body defines $com or the levels under it. If nothing else on the page has built that chain, the export probably fails before show and hide are ever attached. I'll anchor $com to $wnd.com and build each level (torneno, gwt, global, client) with the "x = x || {}" idiom. That keeps whatever is already there if another module got there first, which matches the "define only once" rule that show and hide already follow. I'll also update the doc comment to name the full window path.

The second problem is in show. StatusIndicator.fireEvent decides whether to start or finish an operation by checking whether showMessage is null. When JavaScript calls show() with no argument, msg is undefined and arrives in Java as null. That fires OperationCompletedEvent, so the indicator hides instead of showing. Passing msg || "" keeps a real message as it is and turns a missing one into an empty, non-null string. The text itself isn't displayed, so this loses nothing. hide keeps its current behaviour.

A test should check three things. With no namespace on window, the export creates the full path. Existing objects along the path survive a second export. show() with no argument sets isShowing to true and puts an OperationInitiatedEvent on the bus.